When an order's invoice is incomplete, the submit check asks the shopper whether the invoice may be filled from the delivery address. Agreeing just reruns the checks, so the question returns and the order never reaches the cashier desk. Agreeing should save the invoice and then send the order.

Right now startSubmit only calls submitOrder on the NewFillOrderActivity again. Nothing is saved, so the invoice is still incomplete. The invoice check stops the submit and asks the same question again, and the shopper is stuck in a loop. The fix is to save the order first with modify type 3, where the server fills in what the invoice lacks from the delivery address. I pass the result to the usual orderListener so the page refreshes as it does for any save. Only after that do I rerun the checks, and only if the returned invoice reports isComplete. I chose this over resubmitting straight away because a submit without a complete invoice would just stop at the check again.

Edge cases. If fillOrderModel is null I return early. If there is no result, the invoice is null, or it is still incomplete, I don't resubmit, which avoids an endless ask-save-ask cycle. I also check that the page's submitting flag is set and clear it before calling submitOrder, so a late or repeated callback can't send the order twice. The test should click submit, see the question dialog with nothing started yet, click Confirm, and then find the cashier desk started with the order's pay URL. The page's dialogs show only while it is the top task, so the test setup has to give Robolectric a task list with the page on top.